Image-loading callbacks across the app import the listener, request and error types from several different packages (base, core, network/toolbox, http), and the success callback has different names in different places. The image loading code should have one home and one callback name, so that every callback compiles against the same contract.

ImageUploadCallback currently imports RequestError, ImageLoadListener and ImageRequest from request.base and request.base.image, and implements onResponse. Sibling callbacks point at request.core, request.network.toolbox or request.http for the same types. One of them, BgImageDownloadCallback, even calls its method onDownloaded. The consolidated ImageLoadListener in request.image declares onLoaded(ImageRequest, boolean isImmediate) and onError(RequestError). RequestError now lives in request.net. So this class has to switch its imports and rename the override to onLoaded, or it stops compiling.

The method body stays the same. It still runs ImageLoadTask2 on a worker via AppUtils.executeTask with the same position. The differFromImageView parameter keeps its local name, and only the type and position matter for the override. I am not adding an onResponse alias, because the interface defines just one success method. The other callbacks are updated alongside this one, and any remaining references to the old packages still need a look. A test should pin down that onLoaded, when called through the interface, still starts the upload task for the right position.